The markets screen's call sites for the concept tab still use the old name for stopping its periodic refresh. That method is being renamed to say more plainly that it halts polling. Update these callers so the screen keeps building and behaves the same.

In the markets fragment, the page-change listener calls onXnStatusChanged on conceptFragment when position is 4. For any other position it calls pauseUpdates. The hidden/visible handling also calls pauseUpdates when the fragment is hidden and index is 4. The concept fragment's method now goes by pausePolling. The new name says what actually stops, which is its polling loop, so these two call sites have to follow. The same kind of rename is going through the rest of the app: ImageShare.share becomes startShareIntent, TransferHelper.instance becomes INSTANCE, and EarnProductManager.loadList becomes loadProducts.

I'm keeping the conditions and the null check on conceptFragment exactly as they are. Only the method name changes. The rename itself lives in the concept fragment, and I still need to look for any other callers of pauseUpdates. There is no new logic to test. A successful compile, plus a quick check that switching away from the concept tab or hiding the markets screen still stops the concept tab's refresh, is enough.